The connectivity check behind the navigation buttons in code_layoute6 asks ConnectivityManager.getNetworkInfo about network types 0 and 1, written as bare numbers. Someone reading the condition has to know or look up that 0 means mobile and 1 means Wi-Fi. Other activities carry the same check, and some of them keep comments just to explain the numbers. The check should say outright that it wants mobile or Wi-Fi, with no comment needed. The behaviour must not change: navigation goes ahead when either network is connected, and a missing network type counts as not connected.

Each of the three button handlers in code_layoute6 gets a ConnectivityManager on every tap. It then checks whether getNetworkInfo(0) or getNetworkInfo(1) is non-null and in NetworkInfo.State.CONNECTED. If either one is, it starts code_layoute7, and in at least the first handler it also calls classADS.ShowInterstitial(). The logic is right. The problem is that 0 and 1 are magic numbers. They match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the code never says so, and a reader has to trust or chase that mapping.

The fix is to swap in the named constants TYPE_MOBILE and TYPE_WIFI, which have those same values. Behaviour stays the same, including the null guard for devices that lack a network type. I could also pull the whole condition into a shared helper, since it is repeated three times here and again in code_layoute2, code_layoute7 and code_layoute10. Moving to the newer NetworkCapabilities-based API would be another option. I am keeping this narrow on purpose: a constant-for-literal swap is easy to review and cannot change which taps get through. A helper or an API migration could be a follow-up.

I make the same substitution in the sibling activities so the codebase reads the same way everywhere. Comments there that explained 0 as mobile and 1 as Wi-Fi, in code_layoute2 and code_layoute10, become redundant and should drop the numeric hints. The comments in code_layoute6 itself only say the check runs per tap and is shared between the buttons, so they stay. Edge cases stay as they are: a null NetworkInfo for either type is skipped, and other transports such as Ethernet are still not counted. The getNetworkInfo(int) overload is deprecated, and that is unchanged by this work.

The only test worth writing is a behavioural one, because the change is meant to be a no-op. With a mocked ConnectivityManager, it should confirm four things. Mobile connected and Wi-Fi absent starts code_layoute7. Wi-Fi connected and mobile absent also starts it. Both null, or neither CONNECTED, leads to the else branch instead. The lookups should also be made for TYPE_MOBILE and TYPE_WIFI specifically.